The code that builds the latitude and longitude text in the location info fragment is cluttered with redundant conversions and extra parentheses. The same strings are built twice: once for display and once for saving to preferences. They should read plainly while producing exactly the same text on screen and in storage, so setInfo keeps showing them unchanged.

Right now each coordinate string is built by concatenating the truncated integer degrees, a degree sign, the rounded fraction and an apostrophe. The fraction is passed through Objects.toString first. For the preference values, the whole concatenation is also wrapped in String.valueOf, and the setText calls carry an extra pair of parentheses. None of this changes the result. Objects.toString on a double boxes it and calls Double.toString, which is what string concatenation does with a double anyway. String.valueOf on a String returns it as is. So I can drop the wrappers and the extra parentheses and keep the plain concatenation. The text stays byte-for-byte the same.

I could pull the formatting into a shared helper, since the display and storage strings must match. I'll keep this edit minimal instead, so it only removes noise and leaves the structure alone. The two call sites still build identical expressions, which keeps the comment about setInfo true. I should check whether Objects is still used elsewhere in the file, or whether its import is now unused. A test would feed a known latitude and longitude and check that the displayed text and the saved "lat" and "lon" values are unchanged.